The helper in com.bumptech.glide.load that asks a list of image header parsers for an orientation or an image type is unreadable. It takes a pool typed as c1.b_2, wraps streams in i1.t_2, and calls the parsers through the one-letter methods d, c and a. A reader cannot tell which pool or stream is meant or which parser method answers which question. Every type and call here should use the project's descriptive names, so the code can be read and checked against the ImageHeaderParser contract. The answers it returns must not change.

The class a_2 has three static entry points. Given a list of ImageHeaderParser objects and an InputStream, a returns the first orientation that is not -1. Given the same, b returns the first ImageType that is not UNKNOWN. A third method does the same for a ByteBuffer. The stream paths wrap an unmarkable stream in a buffering stream backed by the byte array pool and mark 5242880 bytes. Each parser then starts from the same point. Today the pool is typed c1.b_2, the wrapper is i1.t_2, and the parser is called through d(is, pool), c(is) and a(byteBuffer). None of these names says what it does.

The readable names already exist in the project. The pool is ArrayPool in load.engine.bitmap_recycle, and the wrapper is RecyclableBufferedInputStream in load.resource.bitmap. On the parser, getOrientation takes the stream and pool, getType takes a stream, and the overload of getType takes a ByteBuffer. I switch the imports and the two parameter types, and map each call by its arguments and return type. The d call with the pool returns an int, so it is getOrientation. The c and a calls return ImageType, so they are getType on a stream and on a buffer. The Pools utility gets the same treatment, moving from e0.b_2/e0.c_2 to androidx Pool/SimplePool with acquire and release. So this is a consistent renaming pass, not a local alias.

Control flow stays as it is: the null-stream early returns, the markSupported check, the mark limit, and the loops that skip the sentinel values. The catch and reset handling I leave untouched. The class name a_2 and its method names a and b stay too, because other callers probably depend on them. Renaming those would widen the change, and it still needs a check of who calls them.

Everything else has to agree. ImageHeaderParser must really declare getOrientation and both getType overloads. RecyclableBufferedInputStream must have a (InputStream, ArrayPool) constructor. Every caller of a_2.a and a_2.b must pass an ArrayPool. A test should pin that a parser returning -1 or UNKNOWN defers to the next one. It should also check that an unmarkable stream is wrapped and reset between parsers.